PDF export of page annotations has drifted from the rest of the app. The flattener still uses the old settings, storage and outline types, so the export options, such as the handwriting switch, do not control what gets written. Highlights and underlines are chosen by the figure's mode and get the wrong style arguments. Drawn shapes are tagged with a colour where their type belongs. Exported PDFs should include only the kinds of content the user picked, tag each shape with its real figure type, and give text markups the right colour and frame.

Today `addPage` gates each object kind on `AppAnalytics.features.isShapeEnabled()`, `isImageEnabled()` and `isTextBoxEnabled()`. The settings listener for the export options writes to `AppAnalytics.settingsManager.setIncludeHandwriting`, so the switches the user flips are not the ones the flattener reads. I'll read `pdfSettings.includeDrawing`, `includeImage` and `includeTextbox` from `app.settings2.AppAnalytics`, in both the copyright pass and the main pass, so the switch and the export agree.

The shape path has a quieter bug. Every stroke drawer takes the figure's type as its first argument. `PolygonAnnotation`, for example, writes `this.type` under the custom "BelvirixType" key, but `addPathAnnotation` passes `figure.colorValue` there. I'll pass `figure.type` to all of them. Figure 2 goes to `SquareAnnotation` and the mode-5 vector stroke with more than two points goes to `InkAnnotation`, which writes its filled outline. Figure 6 and unknown figures still produce nothing. For text markups, the choice between underline and highlight currently keys off `textFigure.mode`, and the second argument is `getFirstPathScale()` where the drawers want a colour. I'll switch on `textFigure.type` (10 underline, 11 highlight, anything else nothing) and pass `strokeColor`, `markerRect` as it is, and `frame.toRectF()`.

Much of the rest is dead weight. The `figureRef` and `hyperlinkRef` weak references are set on every drawer, and I don't expect the drawers to rely on them once they take their values up front, though each one still needs a check. `addStampAnnotation` builds a throwaway `DocumentNode(SimpleGroup())` only to satisfy `FreeTextAnnotationDrawer.viewRef`, which makes the drawer return early if the node is gone. I'm dropping `viewRef` from the drawer, so the stamp path just sets contents (NUL-stripped), bounds and `style`. The `fontCache` becomes a plain `HashMap` marked `@JvmField` for the Java drawer. `releaseFontCache` gets `@JvmStatic` and still closes every font before replacing the map. The `DocumentObjectList` constructor no longer takes a PDF file path, and its list is `objects` rather than `annotations`.

Bookmarks and outlines each hand-roll an index search. The bookmark loop counts keys before the match and has an unreachable -1 branch. The outline loop starts its counter at -1 and adds one per key. I'll use `selectedPageKeys.indexOf` in both. A bookmark's key is its page key, so a negative index skips the entry, and a null `createGoToAction` result also skips it. The root bookmark stays lazy, so a document with no exported bookmarked pages gets no empty root. For outlines, only `linkType == 1` with a found `destination` makes a go-to action. Children are always visited, under a null parent when their node made no bookmark. That matches today's behaviour, so I'm keeping it rather than re-parenting.

Removal of existing page annotations now maps `context.annotationSubTypes` through `PdfAnnotationSubTypes.getByValue` instead of `PenSettings.toAnnotSubTypes`. An empty mapping still removes nothing. It still needs a look what `getByValue` does with an unknown value and whether `removeAnnotTypes` tolerates that. I'm also adding a small `CopyrightInfo` holder so callers can report copyrighted images, which are flattened into the page.

Tests should pin down the following. A shape's stored "BelvirixType" equals its figure type. Type 10 and type 11 text figures yield underline and highlight with the stroke colour, and other types yield nothing. Turning off the handwriting switch leaves drawings and markups out. Bookmarks whose page isn't selected are skipped, and no root appears when none match. Outline go-to actions hit the right zero-based page, and unlinked parents still emit their children at the top level.